The ad helper that decides whether zhuitou and game-bottom stream ads show still hardcodes its experiment and controller key strings and its game and event type names. The same names are already kept in the project's shared constants. Two copies of one name can drift apart, and a typo in one place breaks an ad switch or a reward check without any error. The helper should take these keys and names from the single shared source. Ad visibility, interval and coupon values, and event-type matching must behave exactly as they do now.

Several methods in ZhuitouUtil pass raw string keys to PixelPaintExpEntry. canShowZhuiTouAd asks canShow about "is_zhitou_open". The bottom-stream checks read "game_bottom_stream_ad_mode", "game_bottom_stream_ad_switch" and "game_bottom_stream_ad_interval_time" through getControllerValue. The two coupon getters read "naga_native_install_coupon_num" and "naga_native_open_coupon_num". Further down, an event-type check compares eventType against "idiom_master", "puzzle", "luck_coin", "game_bubble" and "game_bottom_zhuitou". Those same names probably also appear where the experiments are registered and where these events are fired. Keeping separate literal copies is how they fall out of sync.

I plan to point every one of these call sites at the shared Constants class. That class is the natural home, and I don't expect to edit it. The risk comes from that: each field I reference has to exist already and hold exactly the literal it replaces, or the code won't compile or the behaviour changes. I'll check each one: KEY_ZHUITOU_AD_OPEN, KEY_GAME_BOTTOM_STREAM_AD_MODE, KEY_GAME_BOTTOM_STREAM_AD_SWITCH, KEY_GAME_BOTTOM_STREAM_AD_INTERVAL_TIME, KEY_NAGA_NATIVE_INSTALL_REWARD_COUPON_NUM, KEY_NAGA_NATIVE_OPEN_REWARD_COUPON_NUM, IDIOM_GAME_NAME, PUZZLE_GAME_NAME, LUCKY_COIN_NAME, GAME_BUBBLE_NAME and GAME_BOTTOM_ZHUITOU_NAME. The zhuitou switch needs the closest look. Its literal is spelled "is_zhitou_open", not "zhuitou". If the constant uses the other spelling, the experiment lookup quietly misses and the ad turns off. Both coupon keys need care too, because the constant names say REWARD_COUPON while the literals only say "coupon_num".

I considered a private set of static finals at the top of ZhuitouUtil. It would be quicker, but it adds a third copy and leaves the drift problem in place. Another option is to move the keys into PixelPaintExpEntry. That puts game and event names into an experiment wrapper where they don't belong. Shared Constants is where the rest of the project already reads these names.

I leave the logic as it is. The "show" and "couponcenter"/"gamecenter" handling stays, and so does the separate "start_game_mode" PrefUtil key. I'm keeping that key out of scope since it's a preference rather than a controller key. The Integer.parseInt calls and their catch fallbacks stay too. TextUtils.equals still treats a null controller value as unequal, so missing config keeps disabling the ad. The levelCount > 0 guard still applies only to the idiom and puzzle branches. None of these paths change as long as the constant values match the old literals.

Edge cases are few because this is a pure renaming of references. Once the values match, the only way to break something is for a constant to be non-final or computed. Then it would still compile but could differ at runtime. I'll check that each one is a plain static final String. I also want to grep for any remaining literals of these names elsewhere in the project. This pass doesn't change them, but the next cleanup should.

A test should pin each constant's exact string value, especially the "is_zhitou_open" spelling and both coupon keys, so a later rename of a constant can't silently change the experiment key. Beyond that, I'd want a check that the event-type method still returns true for each of the five event names with the same level-count conditions. The bottom-stream mode and switch checks should also give the same results for "show", a matching game type, and null.